In the registration form fragment, several methods copy `optionsContainer` into a local variable named `mMarketingSection` before using it. The name suggests a field, and it is easy to confuse with the real `marketingSection` view, which is a different view and is often toggled on the very next line. Readers can easily mix up which section is being hidden or checked. I want these spots to refer to the options container plainly, so the code says what it does, with no change to how the form behaves.

In `onFirstNameEditorAction` and in the consent setup branches, the code declares a `final View mMarketingSection = this.optionsContainer;` and then either checks its visibility against `View.GONE` or sets it to `View.GONE`. It does this in four places: the editor-action handler, the marketing-consent branch, the multi-option branch, and the consent-disabled branch. In the last three, `marketingSection.setVisibility` appears within two lines of it, so two views with near-identical names get opposite or matching visibility a line or two apart. That is the whole problem. The alias adds nothing. It reads the field once at the same moment the field would otherwise be read, and its name points at the wrong view.

I plan to drop the alias and use `optionsContainer` directly at each site. I considered renaming the local to something accurate, but a one-use local for a field that is already in scope is just noise. Going straight to the field is the smallest and clearest fix. Because the local was `final` and assigned right before its single use, nothing can change the field between the read and the use. Behavior therefore stays identical, including when `optionsContainer` is null, which would fail in the same place either way. The prefix `m` also suggests there may be other stale aliases like this elsewhere in the class. That still needs a look, but it is not required for this cleanup.

No other code needs to change. Any existing test should still pass unchanged. A test worth pinning down checks the visibility in each consent configuration. With consent disabled, and in the marketing and multi-option consent modes, the options container ends up `GONE`. The marketing section is `VISIBLE` only in marketing mode. Pressing next on the first name with last name disabled hides the keyboard and focuses submit when the options container is gone.